SearchQuery exposes the same form-field map under three names (extraFields, options, params) and the same search kinds under three names (Type, SearchType, Mode, with both setType and setMode). Each screen that builds a search picks whichever alias it likes, so readers can't tell these are one map and one enum, and new code keeps adding to the confusion. The advanced search screen, the thread and forum quick searches, the forum list search and the search tests should all fill the query through one field-map name and one kind name, with the duplicate names gone.

Today SearchQuery keeps one HashMap in extraFields and points options and params at that same object in its constructor. The aliases don't change behaviour, since every put lands in one map, but the advanced search fragment writes titleonly, searchuser, starteronly, exactname, replyless, replylimit, searchdate, beforeafter, sortby, order and childforums through options. The thread, forum and forum-list quick searches and SearchActivityTest write query and searchthreadid through params. The kinds have the same problem: SearchType and Mode are interfaces that copy the Type constants, and setMode only forwards to setType.

I'm keeping extraFields and Type because they carry the real documentation. extraFields is described as the form fields sent with the search that override the form's hidden fields, and Type is the actual enum. The other option is to keep one of the aliases, but options and params say less, and Mode is only an interface that extends SearchType. Dropping the aliases means every caller has to be rewritten. In the fragment, each options.put becomes extraFields.put with the same key and value, so the values that depend on spinner positions, and the reply limit that is sent even when empty, stay as they are. ForumListFragment switches from setMode(Mode.ADVANCED) to setType(Type.ADVANCED).

Because the aliases were the same map object, no field can be lost and no parceling change should be needed. Once the fields are deleted, the compiler finds any caller I miss. Still, I need to look over the files not covered here for other uses of options, params, SearchType, Mode or setMode, including tests and anything that builds a SearchQuery from a parcel or intent.

Tests should confirm that a query built through extraFields still reaches the request with the same keys. SearchActivityTest, with its forum search for "the" in forum 3, should give the same rows it did before. A test for the advanced form is also worth having: it should check that replylimit is present even when the input is blank and that searchuser is absent when the user field is empty.